The video-and-picture fragment is out of step with the shared video player and the full-screen media viewer. Tapping the media should open the viewer on the tapped item, and the inline player should record which item it is showing, so the pause logic and the viewer stay in sync.

Today a tap on mConstraintLayout opens the viewer through SeeVideoPictureActivity.start(activity, mediaUrlList, position). When an item becomes the inline video, the fragment stores its index in TorlevoVideoFun.playingIndex, posts EventVideoPause, hides mRelativePicture and adds TorlevoVideoFun.rootView to mRelativeVideo. The player state is being reworked elsewhere: MyTrendsAdapter now uses mTorlevoPlayerMediaController, and SeeVideoPictureFragment now sizes the player by short and long screen side. So the index this fragment writes probably belongs in swipeIndex, and the viewer should be opened through the start8 entry point with the same list and position. I will switch to those two names and change nothing else here.

The existing comment sets an ordering rule. The EventVideoPause post must come before addView, because loadDataIfReady detaches rootView whenever it has a parent, and addView needs rootView to have none. I keep that order as it is. I still need to check for anything else that reads or writes playingIndex, so the player's state does not end up split across two fields. A test should check two things: that the tap opens the viewer at the tapped position, and that after a swipe to a video item, rootView sits in mRelativeVideo without a parent conflict and the stored index matches that item.